The green palette broker config provider no longer fits the current configuration API. It still implements the old ConfigProvider interface, takes its base config from an account repository instead of the Milaren Pro config source, and builds servers through the old environment factory. Its JSON setup uses an unclear call instead of the plain "ignore unknown keys" option, and its watchlist passes the default instrument under an outdated argument name. The provider should build and supply the same AtpConfig through the current interfaces so the app compiles and behaves as before.

Right now GreenPaletteConfigProvider implements ConfigProvider and gets its base configuration from a dependency typed as AccountRepository, even though the field is named baseProMilarenLikeConfigProvider. It builds the servers section with ServerConfigFactory.createEnvironment, using isFinance, a call to isLoggedIn(), newDemoUrl, passwordRecoveryUrl and serversUrl. The JSON builder calls an opaque g(true). The watchlist gives its default instrument as dealInstrumentId. The sibling palette providers (blue, teal, blue-alt) are being moved to the same newer shape, and green has to follow or it will fail to compile against the updated model and factory.

I am keeping the class as a thin adapter. It will implement javax.inject.Provider<AtpConfig> and take a MilarenProConfigProvider as its base, which matches the other palettes. Servers will come from ServerConfigDefaults.buildConfig. The old arguments map one to one onto the new ones: isFullVersion = true, isStage reading buildConfigFieldsProvider.isLoggedIn as a property, registerUrl and passwordUrl both null as before, and serversUrlOverride still coming from baseConfig.servers.serversUrl. Green never passed override servers, so I add no prodServers list here. The JSON config sets ignoreUnknownKeys = true explicitly. The argument becomes defaultInstrumentId, and the value stays "EUR/USD.CONV".

The theme decoding in green is not part of these hunks. I should check whether it reads palette JSON the way the other palettes did, and whether that also needs the getter form. The DI wiring that builds these providers probably needs a look as well, now that the base dependency type has changed. A test should build the config from a stub base and check three things: the servers URL is passed through, the register and password URLs stay null, and the default instrument is EUR/USD.CONV.